The "new version" badge on the About Us screen compares the server version and the installed version as plain strings. When segments differ in digit count, for example 1.10 against 1.9, the newer release sorts lower and the badge stays hidden. Versions should be compared numerically, segment by segment, so users are correctly told when an update exists.

Right now, when sys_version from AppUpdateBusy is non-null and differs from local_version, the code calls sys_version.compareTo(local_version) and shows img_new only if that result is positive. compareTo is lexicographic, so "1.10" sorts below "1.9" and "10.0" below "2.0". The comment even says it relies on string sort order. That is why a real update can leave the badge hidden. The equality check and the else branch that hides the badge are fine as they are. Only the ordering test is wrong.

I'll add a small private static comparator. It splits each version on dots and walks the longer of the two arrays. A segment that is missing counts as 0, so "1.2" equals "1.2.0". Non-digit characters are stripped before parsing, so suffixes like "3-beta" do not throw, and an empty segment also becomes 0. I parse to long so large segments do not overflow. I'll pull in no library for this one call. I'll also rewrite the comment to describe the numeric comparison. Tests should cover 1.10 vs 1.9, different segment counts, equal-but-padded versions, and segments with letters.